The login screen's method names say the wrong thing, which makes it hard to follow. A method named for the title bar actually reads the screen type from the intent. One named for logging out and restarting only attaches text watchers to the inputs. The handler behind the submit button is named as if it set up analytics. The method that opens the "perfect data" web page after a social login is named as if it reported an expired login. Validation messages go through a helper named after the toolbar, though they are toasts. Please give these honest names without changing any behaviour.

Right now `onCreate` calls `initTitleBar` and then `logoutAndRestart`. `initTitleBar` reads the `SP_KEY_TYPE` extra and stores it in `dataHandler.type`. It does nothing with a title bar, and just before it runs the title is hidden with `setShowTitle(false)`. `logoutAndRestart` adds a `SimpleTextWatcher` to `binding.firstInput`. It neither logs out nor restarts anything. `initAnalytics` is what the click handler's `onSubmit` calls. It switches on `dataHandler.type`, following the comment's mapping: 0 is login, 1 to 2 are the register steps, and 3 to 4 are the password reset steps. When an OAuth login returns a user with an empty `phone`, `showLoginExpired(user.id)` runs. It starts `WebViewNoTitleActivity` on the `perfectData` route with request code 100, so nothing has expired. Every user-facing message, from "请输入手机号码" to "授权失败", goes through `toolbarHelper.show`, and those are toast-style messages.

The real cost is that the names point readers the wrong way. Someone looking for where submit is dispatched won't look inside something called `initAnalytics`. Someone hunting for logout logic lands here by mistake. The same misleading trio turns up in other activities, each meaning something different there. In the settings screen, for example, `initTitleBar` shows the cache size and `logoutAndRestart` really does confirm a logout. So the fix should be names that describe each method's own job, chosen screen by screen.

I'm keeping this to renames only. I could merge the text-watcher setup into the view setup, or pull the per-type submit switch into its own strategy objects. Either would change structure and call order, though, and the point here is that behaviour stays the same. So the new names are `initViews`, `bindInputs`, `submitByType` and `openPerfectData`. The order in `onCreate` stays as it is, and so do the method bodies.

The message helper is the part that reaches past this file. `toolbarHelper` is probably a field inherited from `BaseActivity`, since other activities reach it as `activity.toolbarHelper`. Renaming it to `toastUtils` means renaming the declaration in the base class and updating every caller in one go. That includes the publish, import and settings screens and any others that use it, or the build breaks. I still need to search the project for remaining references, including any in Kotlin or in binding layouts.

On the data binding side, the layout calls the presenter's `onSubmit` and `onSendCode`, and those names are not changing. Only the private method behind `onSubmit` gets a new name. So the XML should need no edits. I still want to check that no layout binds to a renamed activity method directly. The `SP_KEY_TYPE` and `SP_KEY_WEB_VIEW_URL` extras, the `perfectData` URL and request code 100 all stay the same, so `onActivityResult` keeps matching.

A test should lock in that nothing observable moves. Launching with each type value should route submit to the same validation path as before. Leaving the phone or password blank should still show the exact same message strings. An OAuth user with an empty phone should still start `WebViewNoTitleActivity` with the `perfectData` URL and request code 100. A failed authorization should still show "授权失败" and hide the loading state. Beyond that, a clean compile across all activities is what proves the field rename reached every caller.